The editor screen reports its analytics through a styles-oriented tracker, and its event names describe the older styles screen: "screen opened", "back", "style removed", "alpha changed", "settings" and so on. Analytics wants the editor reported as its own screen, with events named for what the user actually taps or swipes: open, cancel, library, SD/HD, share, save, adjustments, style delete, and the horizontal swipe over the photo. Each user action should still fire exactly one event at the same moment it does now. Only the names and grouping change, so dashboards can tell editor interactions apart.

ProcessingActivity now calls into StylesAnalytics from about a dozen places. onCreate-style setup calls trackScreenOpened. onBackPressed and the styles back button both call trackBack. The long-press removal path calls trackStyleRemoved before removing the item from the decorator and the library service. The library tile's Action calls trackLibraryOpened, and the SD and HD buttons call trackSdClick and trackHdClick. When the alpha scroll ends with no pending style, trackAlphaChanged fires. The share, settings and save handlers call trackShare, trackSettings and trackSave. The naming mixes screen-level concepts with widget terms like "alpha" and "settings". Those no longer match how the product describes the editor: the alpha slider is really a horizontal swipe across the photo, and the settings button opens adjustments.

I plan to point these calls at an editor-scoped events object in the analytics2 package, EditorEvents. Its method names describe user gestures. trackEditorOpen replaces the open event and trackCancelTap replaces back. Then come trackStyleDelete, trackLibraryTap, trackSdTap, trackHdTap and trackPhotoHSwipe. trackShareTap, trackAdjustmentsTap and trackSaveTap cover the last three. The events object itself has to be created or renamed in analytics2 along with its event-name strings, which is the bulk of the work outside this class. I could keep StylesAnalytics and only rename its methods, or add the new events next to the old ones. I'm not doing either, because this screen is the editor. A separately named object makes it clear which events belong to it, and it lets the old styles object be removed once nothing else calls it. Whether anything else still imports StylesAnalytics needs checking before deleting it.

Placement is deliberately untouched, so every call keeps its current position relative to the surrounding logic. In onSdClick the event still fires only after the early return for an already-selected view, so re-tapping SD stays silent. In onHdClick it still fires after hiding the hint and before the offline-styles branch, so a tap counts even when the user isn't subscribed and gets routed to purchase. The swipe event still fires only when pendingStyle is null, not when the scroll end just re-enables the styles list.

One duplication stays as it is now: back is reported from two paths. onBackPressed calls super and then reports, and onBackClick reports and then finishes with a transition. Both map to trackCancelTap. They are separate entry points, so one user action produces one event. I keep them on the same event name because both mean the user left without saving.

The import swap is the only other edit in this file. PurchaseSource and SessionTracker stay as they are. Callers elsewhere, such as the library screen, and any analytics mapping or dashboard configuration that keyed on the old event strings probably need the same treatment. That's worth grepping for rather than assuming.

For tests, I'd pin down the mapping from each user action to exactly one editor event. Opening the screen should emit the editor-open event once. Both back paths should emit cancel. Tapping an already-selected SD button should emit nothing. An HD tap should emit even in the unsubscribed offline flow. Ending a photo swipe should emit only when no style is pending. If the analytics layer has a fake or recording tracker, asserting the emitted event names there covers the renamed strings too.